The installed-games screen is still wired to the older DownloadAdapter3 and its generic onAction callback. It should run on the installed-game adapter instead, and that adapter should report when an installed game is removed, so the list reloads and stays accurate.

Right now InstalledListener implements DownloadAdapter3.DownloadActionListener. Its onAction sends message 4 to the fragment's handler, and that message reruns the installed query. GameInstalledFragment builds a DownloadAdapter3 from (tasks, activity), and the uninstall click listener keeps a reference to that same adapter type. InstalledGameAdapter already renders installed games. It just has no listener hook yet, which is why the screen still leans on DownloadAdapter3. So I am moving the listener interface and setListener onto InstalledGameAdapter. The callback becomes onDataChanged, which says what actually happened: the data changed, go read it again. Its constructor takes (context, tasks) in that order, and the fragment has to match.

Beyond this file, the fragment now creates InstalledListener and InstalledHandler directly. UninstallClickListener switches its parent type to InstalledGameAdapter. The adapter probably needs to fire onDataChanged after an uninstall finishes, and that wiring still needs a look. A test should confirm that onDataChanged sends exactly message 4 to the fragment's handler, and that removing a game leads to the query being rerun.